The network listener class carries an unclear numeric suffix in its name: NetworkStateChangeReceiver44939. That suffix means nothing to anyone reading the code, and it leaks into the test and the matching Robolectric shadow. The class should simply be called NetworkStateChangeReceiver, with its shadow renamed to match. Code that refers to it by name should keep compiling under the new name. The tests should run unchanged in what they check: init and uninit results, net-type reports, the VPN flag, and the wifi and cell signal readings.

Today the receiver is declared as NetworkStateChangeReceiver44939, a BroadcastReceiver that handles network changes. Its test builds instances under that name, calls init, setThis, checkCurrentNetType and uninit, and counts calls through ShadowNetworkStateChangeReceiver44939.reports. That shadow probably captures the reports that would otherwise go out through a native callback. The suffix is unclear and nothing about the behaviour depends on it, so I'm treating this as a pure rename rather than a behavioural change.

I'm renaming the class itself and moving its source file to match the new public class name. I'm also renaming the shadow class to ShadowNetworkStateChangeReceiver, because the test reads its reports list, which it clears at construction. The shadow is probably tied to the receiver through an @Implements annotation, and that annotation must point at the renamed class, or Robolectric won't intercept the calls. There are other places that name the class through strings rather than types, and those still need a look: manifest or registration entries, any native code that looks up the Java class by name, and keep rules. Those won't fail at compile time, so a search for the old name across the project is the way to catch them. I'm deliberately not adding a deprecated alias under the old name, since two classes registering the same broadcasts would be confusing.

In the test, only the names change. The assertions stay exactly as they are: init returning 0 for the app and -1 for null, uninit returning -1 on a fresh instance and after the first uninit, three reports after the broadcast sequence, and the net-type, VPN and signal checks. If those pass under the new names, that shows the shadow still binds and the rename altered no behaviour.